The Settings screen has a theme picker that lets the user override the system's light/dark choice. The choice is stored in preferences and re-applied on recreate. We want to drop this option from Settings and keep the rest of the screen as it is: the entries that open Linked Accounts, Notifications, Password, Edit Profile, Queue, Help & Support and Open Source Licenses should still work. The picker adds UI, stored state and a slow Robolectric test that waits on dialogs, and it no longer earns its place.

The settings test class has two kinds of coverage. One test walks an array of item ids, clicks each one and checks that `shadowOf(settings).getNextStartedActivity()` names the matching activity class. The other, `theChosenThemeIsKeptAndApplied`, builds a `SettingsActivity` through an `ActivityController`. It checks that `pb_settings_switch_team` is `View.GONE`, then opens the theme sheet twice through the `pickTheme` helper. Along the way it asserts that `UiPref.NIGHT` is saved in `PBPreferencesImpl` and that `AppCompatDelegate.getDefaultNightMode()` moves between `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. The helpers `pickTheme` and `themeGroup` poll the fragment manager with `AppRunner.waitUntil` for a live `ThemeSettingDialogFragment` and its `pb_theme_group` radio group.

With the theme option going away, this test has nothing left to exercise. It depends on `R.id.pb_settings_theme`, `R.id.pb_theme_group`, the two theme radio ids, `ThemeSettingDialogFragment`, `UiPref` and the ui-pref accessor on `PBPreferencesImpl`. Once the feature is removed, most of those will probably no longer exist, and the file would stop compiling. So I delete the test and both helpers. I considered keeping a slimmer test that only checks that no theme row appears, but an assertion about an id that no longer exists can't even be written. A row that isn't there will be caught by layout review, not by this test.

Deleting the test also means cleaning up imports that only it used: `Intent`, `RadioGroup`, `AppCompatDelegate`, `Fragment`, `UiPref`, `PBPreferencesImpl`, `Robolectric` and `ActivityController`. `View`, `Activity`, `AppRunner`, `R`, `RuntimeEnvironment` and the activity classes for the navigation test stay, because the surviving code or setup still refers to them. I should confirm that each of those is still used, so no unused-import warning is left behind.

One thing the deleted test also checked was that `pb_settings_switch_team` is hidden for this single-team account. That assertion has nothing to do with themes, and losing it quietly drops coverage. I need to decide whether to move it into the remaining navigation test or into its own small test. Elsewhere, the feature removal probably touches `SettingsActivity`, its layout, the dialog fragment and its layout, the preference storage and wherever the saved night mode is applied at startup. Those all still need a look. A user who already saved `NIGHT` should not stay stuck in dark mode after the picker is gone, so startup should fall back to following the system.

For verification, the navigation test must still pass unchanged. That shows the remaining rows are still wired to the right activities after the layout loses the theme row. If the items array in that test ever included the theme row, it has to shrink to match. It is also worth checking that nothing else in the test sources still refers to `ThemeSettingDialogFragment` or `UiPref`, and that the whole test module compiles.